In StatisticsViewImpl, the four collaborator fields have names that don't match their types. The SaveTipNotifier is called statsHelper, the LowPowerController is powerSaveConfig, the PowerEventListener is batteryBar, and the TimeSwitchScheduler is boostNotifier. A comment block has to warn readers to "go by the constructor", and every method body misleads anyone reading it. For example, setMode appears to touch a battery bar when it actually records power usage through the event listener. The fields should be named after what they hold, so the class reads plainly and the warning comment is no longer needed. Behaviour must stay exactly the same.

The constructor takes a SaveTipNotifier, a PowerEventListener, a LowPowerController and a TimeSwitchScheduler, and assigns them to statsHelper, batteryBar, powerSaveConfig and boostNotifier. The methods then delegate through those misleading names. destroy and startModeSchedule call scheduleSwitch on the scheduler, with null and with this respectively. setAlarmTime calls applyMode on it. setMode, recordAppUsage and setRange go to the power event listener. savePowerData, updateSchedule and isSaveModeOn go to the low power controller. release shows the save tip. The code works, but the names describe other concepts, which is why a doc comment exists only to correct them.

The fix is to rename each field after its type: saveTipNotifier, lowPowerController, powerEventListener and timeSwitchScheduler. These match the constructor parameter names, so the assignments read as this.x = x and can't be crossed by accident. I'm dropping the corrective comment because the names now say what it said. Another option would be to keep the fields and expand that comment, but that leaves the reader doing the translation at every call site. Renaming the parameters to match the fields would make things worse. I'm keeping the comments in destroy and setAlarmTime, since they explain intent (null as the counterpart of startModeSchedule, and the time going back to the scheduler rather than the view). Those remarks are still true after the rename.

The main risk in a rename like this is swapping two targets, for instance pointing setRange at the controller instead of the listener. As I go I'm checking each call against the original mapping. onChargingChanged and recordPowerUsage stay on PowerEventListener. init, onBatteryChanged and isActive stay on LowPowerController. show stays on SaveTipNotifier. scheduleSwitch and applyMode stay on TimeSwitchScheduler. The fields are private, so nothing outside the class can depend on their names. Subclasses or reflection-based access would be unusual, but I still need to search the project for the old names in case something refers to them by string.

A test should pin the delegation. Construct the class with four mocks, call each public method, and verify that exactly the expected collaborator receives the call with the passed arguments. setRange(min, max) should reach onChargingChanged(min, max), and updateSchedule should reach onBatteryChanged. startModeSchedule should pass the instance itself and destroy should pass null. isSaveModeOn should return whatever isActive returns.